On the Add page, the source filter bar is drawn starting at the left edge and overlaps the edition toggle. It should begin after the space the toggle takes, so that the two sit side by side and both stay readable and clickable.

Right now buildFilterBarSources takes x, layer and maxWidth but ignores all three (hence the @Suppress("UNUSED_PARAMETER")). It passes only id, items, scope, width and the constant 6 to buildFilterBar. The bar therefore gets no horizontal offset and lands at the left of the row, on top of the edition toggle. The caller already passes the horizontal distance from the left as maxWidth, so the fix is to hand that value to buildFilterBar as an inset. I use a named inset argument so it isn't confused with the positional width and 6. buildFilterBar probably needs an optional inset parameter defaulting to zero, so other filter bars stay where they are; that still needs checking.

I could use x instead, but maxWidth is the value to be documented as the left offset beside the toggle. The suppression stays because x and layer are still unused. A test should check that the source bar's first segment starts at maxWidth and no longer overlaps the toggle, and that filter bars without an inset don't move.